The memory card game activity carries small bits of cleanup debt that make it harder to read. A field named `statsBtnButton` repeats "button". The field holding the progress loaded from the level repository is called `config`, which misstates what it holds. Loading cards goes through a cast to the board state type that is no longer needed, along with that type's import. The match handler also makes a category lookup whose result is thrown away. Please tidy these up without changing the game's behavior.

Today `loadCards` pulls the card list by casting `levelBoard.getSnapshot().getValue()` to `BoardState` and then calling `getCards()`. That cast is the only reason `state.BoardState` is imported. If the snapshot's value is already typed as the board state, and it probably is, since the cast is there only to reach `getCards()`, the cast is noise. I still need to confirm the generic type of `getSnapshot()` on `levelBoard` so that dropping the cast compiles. Once it goes, the import goes too.

In the match path, right after both matched cards are painted `neon_green`, there is a bare call `GameCategory2.fromKey(categoryKey)`. Its return value is discarded. Unless `fromKey` has a side effect I am not aware of, which I should check, the call does nothing and can be removed. I am leaving the `GameCategory2` import alone, because other code in the class may still use it.

The naming fixes are mechanical. `statsBtnButton` becomes `statsButton`, and its null check and click listener that opens `showGameStatsDialog` change with it. `config` becomes `savedProgress`, because it holds what `levelProgressStore.getProgress(gameId)` returns. That name also makes the safety-default block easier to read. I am not restructuring that block. Its fallback branches re-read `getCategory()` and `getLevel()` from the same object the values were first taken from, so they can never produce a different value, and the real defaults are "multiplication" and level 1. Still, that is a behavior question and outside a rename. I should also search the class for any other uses of both fields, and for any place `statsBtnButton` is bound from the layout with `findViewById`, because those have to be renamed as well or the build breaks.

None of this should change runtime behavior. A sanity test would start a game with empty saved progress and check that it falls back to the multiplication category at level 1. It would also check that the card count comes out as before, that matched cards still turn green and score as they did, and that tapping the stats button still opens the stats dialog.